The view-binding class for the transcribe press-guide dialog, and several sibling binding classes, look up their child views through `R.ViewIds.*`. The rest of the project uses the standard `R.id` resource class for view identifiers. These references need to point at the standard IDs so the bindings compile against the project's resource class and find the right views: the Lottie image, the two description texts, the OK button and the title.

Right now `DialogTranscribePressGuideBinding.bind` sets `id` to a constant from `R.ViewIds` for each view. It then passes that same constant to `AdSupportUtil.findChildViewById`, and if the lookup returns null it breaks out of the `missingId` block. The `id` variable holds the view being looked up, so a missing view can be reported by its resource ID. That means both the assigned value and the lookup argument have to come from the same place. Why the `ViewIds` nesting is used is unclear to me. The standard Android resource class puts view IDs under `R.id`, so I'm changing every reference for image, tv_desc1, tv_desc2, tv_ok and tv_title to `R.id`. The names, the cast-free lookups, the null checks and the order of the checks all stay exactly as they are.

I'm not adding a separate alias or mapping layer. A direct rename keeps these files matching how view bindings are normally shaped. The same rename is needed in the other binding classes: DialogUpgradeBinding, DialogChooseTagBinding, ListitemRecordSaveOperateBinding, ListitemQaGroupBinding, and probably more. I should search the project for any remaining `R.ViewIds` references so nothing is left half-converted. To test, I'd check that the project compiles. Then I'd inflate this layout and confirm that `bind` returns all five views, and that a layout missing one of them makes the missing-ID path report that view's `R.id` value.